Tapping a song row or its author name in the detail list sometimes passes an invalid position to the click listener. This happens when the row is being removed or the list is mid-update. Clicks on holders that are no longer bound to an adapter position should be ignored, not forwarded, so callers never receive a bogus index.

In DetailSongBinder's view holder, both the item click and the author click check only that `listener` is non-null. Each then forwards `getAdapterPosition()` to `onItemClick` or `onAuthorClick`. During a pending layout, or after the item is removed, RecyclerView reports `RecyclerView.NO_POSITION`. The listener then gets that sentinel and probably uses it to index into a list, which can fail. I'll add a `NO_POSITION` check next to the null check in both handlers. The clicks are simply dropped in that state. I'm not trying to substitute some other position, because there is no meaningful item to act on.

The same unguarded pattern appears in several sibling binders, some of which index `getAdapter().getItems()` with the position. The same guard goes into each of those. A test should click a holder whose adapter position is `NO_POSITION` and assert that neither callback fires. It should also confirm that a normal click still forwards the correct position.